The helper in dxcore utils that forces a `when` to be exhaustive is named `getExhaustive`, and call sites use it both as a property and as a call with parentheses. It should be the idiomatic Kotlin property `exhaustive`, used the same way everywhere.

In the toolbar extension, `setUpRightNavigation` branches on the right-side button in a `when`. One branch clears the menu and returns early. The result is then read through `.getExhaustive`, so the compiler rejects any unhandled case. The `get` prefix reads like a Java getter leaking into Kotlin. Elsewhere, in the rename-device fragment and the measurement interactor, the same helper is written `.getExhaustive()` with parentheses. That mix probably means the utility exposes more than one shape, or call sites drifted. I want a single no-argument extension property named `exhaustive`. It needs no parameters, which fits a property better than a function, and it matches the common Kotlin idiom.

This is a rename across modules. Every import of `co.dx365.dxcore.utils.getExhaustive` has to switch, every `.getExhaustive` and `.getExhaustive()` becomes `.exhaustive`, and comments that name the old helper need updating. Whether the old name should stay as a deprecated alias still needs a look. There is little runtime behaviour to test. The build itself has to confirm that every `when` still compiles as exhaustive, including this one whose branch returns early.